The order repositories return wrapper types named OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what the types are, and the names are easy to mix up with the real API response types such as QuoteResponse and MarketingProgramResponse. These wrappers are not server responses. They are the result of a call, either a success carrying the payload or a failure produced by the error handlers. I want the three types renamed everywhere they are used, with no change in behaviour, so that readers of the repositories and their callers can tell wrapper from payload at a glance.

Each repository method follows the same steps. It checks the request for null and calls the Retrofit api. It wraps the result in a Success case of a sealed wrapper, then sends any error through onErrorResumeNext to a base-class handler: handleQuoteError, handleCreateError or handleMarketingError. fetchQuote and createAccidentOrder wrap the whole API object through QuoteResponse2.Success::new and OrderResponse2.Success::new. fetchMarketingProgram keeps only it.getIsValid() and wraps that in MarketingProgramResponse2.Success. None of this is wrong. The problem is only the names.

The "2" suffix is probably there because QuoteResponse and MarketingProgramResponse were already taken by the payload types. The comments make the clash plain. One says a quote success "carries the whole QuoteResponse" inside a QuoteResponse2, and another says fields of MarketingProgramResponse are dropped before the result becomes a MarketingProgramResponse2. Anyone reading the code has to keep straight which "Response" is the body from the server and which is the success-or-failure result. Outcome fits what these types are: the end state of a call after error handling.

I could fold Success and failure into the payload types themselves, but that would mix network models with UI result handling and change behaviour, which is not the aim. Java has no type alias that would let me keep the old name alongside a new one. A plain rename of the three types and every use site is the smallest change that fixes the confusion. I am keeping the packages as they are: order.checkout for the quote and order outcomes, and app.ui.state for the marketing one. That placement is odd, but moving it would mean a larger set of changes.

The scope is wide. The AccidentOrderRepository interface declares these return types and has to change with AccidentOrderRepo. The same applies to SingleTravelOrderRepo, DomesticHelperOrderRepo and their interfaces. The type definitions themselves need renaming. The base-class handlers probably return the old types and need a look, and so do the callers that match on the Success and failure cases. Comments that name the old types, such as the one inside fetchQuote, should be updated too. The Intrinsics.checkNotNullExpressionValue message strings mention only calls like "repo.quote(request)" and none of the renamed types, so I leave them alone. The checkNotNullParameter labels stay "request" even where the parameter is quoteRequest or marketingProgramRequest.

The edge cases here are about not changing behaviour. The Success constructors must keep the same argument shapes, so method references like QuoteOutcome.Success::new still resolve to the one-argument constructor. The explicit type witness on map has to name the new supertype, or onErrorResumeNext will not unify with what the handlers return. Anything that uses the old names by reflection or in serialized state probably needs a check as well, since a rename would break it without any compile error.

The build is the main check, because any use site I miss will not compile. Beyond that, a test for each repository should confirm three things. A successful quote or create emits Success wrapping exactly the object the api returned. A marketing call emits Success holding the isValid value. An api error comes out through the matching handler and does not reach the subscriber raw.